The quarterly bonus list on a salary stage's detail screen groups bonuses by month. Only the first row of each month should show the month header. Nothing currently checks that this holds once the list has been scrolled, and that is exactly when rows get recycled and a header can end up on the wrong row or go missing. I want a regression test in the salary jobs tests. It should open a stage whose list is longer than the screen, scroll to the bottom and back to the top, and then confirm that every month's header appears on its first row and on no other row.

The existing tests in SalaryJobsTest drive the salary screens through small helpers. `open` starts an activity, `row` taps into a list item, and `has` checks texts. The last one goes from MineSalaryActivity to a paid month's stage and reads its first item. None of them scroll. A month-header RecyclerView usually decides header visibility in its bind step by comparing each row with the one before it. If that comparison only ever sets the header visible, or only ever hides it, the header looks right on first layout and goes wrong after views are recycled. A test that never scrolls cannot catch that.

I pick the month four entries back in `rv_salary_list` and its first stage. The data there probably gives every month two bonuses, so `rlv_quarterly_bonus` is taller than the screen. I assert `canScrollVertically(1)` first so the test fails loudly if the data ever stops overflowing. Then I scroll in steps of 100, calling `Host.run(100)` between steps so pending work can settle, with a cap of 50 iterations, until the list reaches the bottom. I do the same in reverse to get back to the top, asserting each end was actually reached. Going down and back up matters because the rows visible at the end are then rebound views rather than freshly created ones. To reach this data I seed a token through SPUtils under `SpKeyConstant.getTokenSpKey()` and clear `Api.setToken("")`, which probably makes the app pick up the stored account. I still need to confirm that path.

For the check, I walk the visible children in order and take the month from `tv_time` using `substring(3, 10)`, which assumes a fixed date layout in that text. I then assert that `rl_mine_salary_year.isShown()` is true exactly when the month differs from the previous row's. Using the month as the assertion message makes a failure point at the offending row. The test needs View, TextView, SPUtils and SpKeyConstant imports.